When the news detail screen has no previous article, it still requests the article with id 0 as the "previous" teaser. That wastes a request and can fail or show junk. When no previous article exists, only the next teaser should be loaded.

In onCreate, prev and next stay 0 when there are no arguments. Even with arguments, prev is probably 0 when the current article is the first one. loadPrevData calls apiNewsInterface.getNewsDetail(prev) unconditionally. So id 0 is requested as a previous article that cannot exist. The doc comment says a failed or empty previous response still falls through to loading the next teaser, and a cancelled one does not. Relying on that path costs a round trip and depends on how the backend answers id 0.

The fix is to treat prev == 0 as "no previous" at the top of loadPrevData and go straight to loadNextData(view). I'm not adding a special case inside the callback, because the point is to skip the request entirely. The comment in onCreate also needs updating, since without arguments the previous teaser is now skipped while next still requests id 0. I'm leaving next alone here. A test should check that prev 0 makes no getNewsDetail(0) call for the previous teaser and still loads the next one.